The exercises, library-favourites and presets sync adapter still works through an older layer of home-grown helpers for JSON parsing, blocking database calls, SQL placeholder building and sync records. The setlist/song handler and the new collections handler now use Room and Gson directly and share one sync contract, so this adapter no longer fits beside them. It should move onto the same contract and the same Room and Gson types. The aim is for the repository to drive every sync table the same way, with no change to what gets stored, deleted or sent.

Today SyncEntityAdapter implements SyncAdapter, and one `type` field picks the table: 0 for exercises, 1 for library favourites, anything else for presets. Each method branches on it. parsePayload deserialises through a JsonContext. delete, loadRecords and upsert get a MetronomeDao from `metronomeDb.dao()` and run statements through QueryRunner.execute. Results go into SyncRecord objects with uuid, table and payload fields, and favourites get an EmptyPayload(27) as their body. The setlist/song handler and the collections handler now speak a shared interface built on JsonDeserializationContext and a SyncEntity with itemId, entityType and data. So this class is the odd one out, and the repository cannot treat its handlers uniformly.

I'm keeping the type switch and the exact order of operations, and only moving each call onto its standard equivalent. QueryRunner.execute becomes DBUtil.performBlocking with the same read/transaction flags. SqlPlaceholders.append becomes StringUtil.appendPlaceholders, which takes the builder first. fromJson becomes deserialize. The entity types become RExercise and RPreset, and the DAO is reached through getSongDao(), with its database field. The methods are renamed to parseEntry, deleteEntry, listEntries and insertEntry to match the shared contract. A heavier rewrite, for example splitting the adapter into three classes, would be cleaner. But the three-way dispatch is what the repository's handler map probably relies on, so I'm leaving it alone.

Several details must survive exactly. In the exercises query the uuid placeholders come before the account placeholder, while the favourites and presets queries put the account first. The bound values in ExercisesByUuidQuery and UuidListQuery must keep matching that order. `IS ?` stays, so a null account still matches null accountId rows. For presets, the key is lower-cased with Locale.ROOT only for the usage cleanup (now deleteUsages). findPresetId and the history removal (now deleteHistory) still get the key as given. Statements 4 and 5 and the history removal must still run before the final id delete, which becomes LongIdQuery with code 6. If no preset matches, only the cleanup runs. In parseEntry the key still overrides the exercise id, now the LoadRequest `id` field, and still throws on a non-UUID key. For presets the key still goes into `name`.

Favourites change a little. The empty body becomes a plain Gson JsonObject instead of EmptyPayload(27), in both parseEntry and listEntries. Deletion no longer calls a dedicated deleteFavourite DAO method. It runs UuidLookupStatement with code 9 through performBlocking on the DAO's database. I need to confirm that code 9 really is the delete-by-uuid-and-account statement. The insert path keeps its insert-only-if-missing behaviour. It looks up with the raw uuid string via code 8, and only on a miss parses the UUID and writes a FavouriteRecord through EntityWriteStatement 16.

Beyond this file, the shared interface, SyncEntity and the renamed DAO members (database, deleteUsages, deleteHistory, presetInsert, findPresetId) have to exist with these signatures. PlatformUtils' descriptor converters need to accept RExercise and RPreset. The statement classes need to take MetronomeQueries. The repository's handler wiring and its Gson setup probably need a look so that they register this adapter under the new contract.

Tests should cover these points. A parsed exercise takes its id from the key. A round trip through listEntries gives the right itemId and entityType for each table, with an empty JsonObject for favourites. Exercise queries with a null account still return null-account rows. Deleting a missing preset only clears usages, and deleting an existing preset removes its rows in the same order as before. Inserting a favourite twice leaves one row, and deleting it removes that row. Inserting an existing exercise or preset updates it rather than duplicating it.